The specialty chooser screen no longer builds. It calls the support action bar and the alert dialog builder through short, unclear method names that are not part of those APIs. It also still uses the older request response type and request helper, which the other screens are dropping. The screen should compile against the current action bar, dialog builder, RequestRunner and BaseActivity APIs. It should keep its behaviour: the up arrow, loading professions with popular versus search mode, and the add-profession dialog. Otherwise the module cannot ship.

Right now onCreate enables the up arrow with actionBar.s(true), and the add-profession dialog is chained through y, v, k, r and a on AlertDialog.Builder. I can't tell what those one-letter names are, and they don't resolve against the support library. Going by the arguments, they map to setDisplayHomeAsUpEnabled, setView, setTitle, a button setter, another button setter and create. The professions listener overrides onSuccess with RequestRunner.Response<ProfessionsResponse>. The load method then hands professionsCall to runRequest with the same long argument list, where !showPopular is the eighth argument. The other activities are moving to RequestRunner.Response2 and to renamed BaseActivity helpers, so this file has to follow or it stops compiling.

I'll keep every argument as it is and change only the names. The call becomes executeRequest with the same nine arguments in the same order. The onSuccess signature takes Response2, and the body stays as it is, since it still reads response.body.professions. professionsCall is still stored so that leaving search mode can cancel it. I'm not changing the logic, because the screen already works and only needs to build.

The dialog needs care. Going by the mapping, StringRes.ok ends up under setNegativeButton and StringRes.cancel under setPositiveButton, which is an odd pairing. onCustomDialogShow probably looks up a button with getButton to attach the validating click handler, so I still need to check which button constant it uses against this wiring before I trust it. I also need to check that executeRequest in BaseActivity really takes this parameter list. A test should check that the dialog's OK action validates input and does not dismiss on its own. It should also check that the professions response fills the list and that the selected profession stays pinned outside search mode.